A grenade fired from the M79 that hits a zombie standing just in front of a wall explodes beyond the zombie, behind the wall, not where it struck. It should explode at the point of impact on the creature, so the blast lands where the player aimed.

The grenade entity extends the bullet entity. In its tick it calls the parent tick, and when the bullet has died on an entity or has spent its first tick lodged in a block, it explodes at its current position. On an entity hit, that position is probably already a full tick's travel further on. With a fast grenade, that puts the blast past the target, here behind the stone at z 14–15. I plan to record the position before the parent tick. On an entity hit, I will look at the entities along the path from there to the current position and move the grenade back to where its path met the nearest one's bounding box, expanded by 0.3, before exploding. I will skip the shooter and any entity that cannot collide. A grenade lodged in a block has not moved, so it stays as it is.

The test builds a three-block stone column at z 14, from y 64 to 66. It puts a zombie at z 13.4, fires a standard grenade with the flag set to true, and asserts that the first explosion's z is 13.4 within 1.0. That tolerance still rules out a blast behind the wall.